The animation helper methods in the fragment and in the animation utility class use names that don't say what they hold. Locals carry a "local" prefix, such as localRotateAnimation and localTranslateAnimation. The rotation pivot parameters in the utility are called p and px, which hides that one is the X pivot and the other the Y pivot. Callers and maintainers have to read the body to learn what each argument means. The names should describe their role, with no change in behaviour.

In YazhiFragement, getRotateAnimation builds a RotateAnimation whose pivots are relative to the view's own size. It sets the duration and a LinearInterpolator and returns the animation. getTranslateAnimation builds a TranslateAnimation, sets the duration and a LinearInterpolator, and repeats it infinitely in the default restart mode. Both keep their result in a variable with a redundant "local" prefix. In AnimationUtil, getRotateAnimation takes its pivots as p and px. The name px reads like "pivot X" but is actually passed as the Y pivot, which invites mistakes. Nothing is broken, but the naming is misleading.

I'll rename the locals to rotateAnimation and translateAnimation, and rename the utility's parameters to pivotX and pivotY so they match their position in the RotateAnimation constructor. The fragment's parameters, pivotXValue and pivotYValue, already say what they are, so I'll leave them. Method names and signature types stay as they are, so no caller needs to change; Java parameter names aren't part of the call site. I'll also check that the short utility local ra and the other helpers in both files still read consistently, and probably leave them alone to keep this change focused. Since this is a pure rename, existing behaviour tests should still pass. A check that the built animations keep their duration, interpolator, repeat count and pivot order would pin that down.